The worker's `doWork` uses an expression body that contains an early `return Result.failure()` for a missing message id. That jump out of an expression-bodied function is easy to misread. It should be rewritten in a clearer form, with every upload type behaving exactly as it does now.

`doWork` currently reads the "type" input and dispatches to `uploadChatMedia`, or to `uploadPicture` for group or profile images. Anything else fails. The "chatMedia" branch hides a `return Result.failure()` inside an elvis on a missing "messageId". In an expression-bodied function, that early return is awkward: readers can miss that the function exits there. Style tooling or later compiler versions may also flag it. I considered pulling the message id into a local value first. A block body with an explicit `return when (...)` keeps the branches exactly as they are, and the early return then sits inside an ordinary block body.

Behaviour must not change. A missing messageId, an unknown or null type, and the default groupType of 0 should all behave as before. A test should pin those down. It should also confirm that profile uploads still pass `PROFILE_FILE_TYPE`.